The "orders" payload in the Jalda-to order response still deserializes into the old JaldaToOrder model. The rest of the special-transport screens are moving to JaldaToOrder2. The response needs to parse orders into that type so the repository, views and activities can use one order model consistently.

Right now JaldaToOrderResponse declares its nested Data.orders field as a List of JaldaToOrder. Both getters, Data.getOrders() and the outer getOrders(), return that type. The outer one falls back to an empty ArrayList when data is null. Gson fills the field by reflection through its @SerializedName("orders") annotation and the private Data constructor. So the element type of the field decides which class each JSON order becomes. The screens that read orders from JaldaToRepository are switching to JaldaToOrder2. These include JaldaToBottomView, BundlesStatusActivity, CrewInfoFragment and JaldaToInfoView. The response is where those orders come from, so its element type has to switch with them. Converting old objects into new ones in the repository would also work, but it only adds a translation layer that nothing needs.

I only change the element type in the field and in both getters. The null-data fallback and the @NonNull contract stay as they are. JaldaToRepository also has to be updated, since getOrders, getOrder, getBundleOrders, getSavedOrders and setCurrentOrder are all called with JaldaToOrder2 now. I still need to check that JaldaToOrder2 carries serialized names matching the server JSON. It also needs getId, getState, isOrderCompleted and a static getStatusString. A test should deserialize a sample response and assert that it yields JaldaToOrder2 instances with the right id and state. It should also assert that a null data block gives an empty list.